The news browse screen opens a page in its web view, but the page cannot call the app. Its scripts have no way to ask the screen to hide the bar or colour the title, and no way to log or report stats. The page should be able to send a message to the object named "JsBridge" and get an answer back through the callback it names. A method the app does not know should come back as an error, not be ignored.

Today `LiveNewsWebView` sets up the back button and back-press callback and loads the address from "extra_news_url". The class doc says the page may hide the bar or colour the title through `LikedWebView.webViewCallback`, but no JavaScript interface is ever added to `binding.webView`, so nothing the page does reaches that callback. I plan to build a `JsBridge` around the web view in `onViewCreated` and add it under the name "JsBridge" before `loadUrl`. The interface should be in place before the first page loads. The bridge already provides "stat" and "log". The bar and title methods belong to this screen, so I register `NavigationBarHandler` and `SetTitleColorHandler` in the fragment rather than inside `LikedWebView`. Both are built on the same web view.

The bridge's `handlers` map is typed `RequestHandler<Any, Any>`. Each specific handler needs an unchecked cast, and since `handle` receives untyped data that cast is harmless. I also update the class doc to point at the bridge. Parsing, host checks, and replies are handled elsewhere: a dispatch task and a job that evaluates `window['callbackId'](...)` on the main thread. I still need to check that the host allow list accepts the test server's pages; otherwise every call is denied. A test should open the browse screen on a local page and call `postMessageToNative`. It should check that "log" answers through "cb_log" with code 0 and data 1, and that an unknown method answers through its callback with code 1003.